The lookup table of encoded strings is built from two segments that are both empty today, so it decodes to no entries. Any code that reads text from it by index probably gets nothing or fails with an out-of-range index, which breaks whatever depends on those strings at runtime. The two segments need their real encoded contents so the table yields the full set of entries that its callers expect, in the expected order.

The initializer of encodedStrings walks a string s segment by segment. Per the comment, there are two segments: the first is decoded with key 97 and the second with key 72, and every entry after a segment's first is preceded by its length. The loop starts with length = s.length, c = 2 and index = -1, and after the first segment it either stops on lastSegment or reassigns s, then resets length, sets c = 4 and resets index = -1. Because both assignments to s are empty strings, length is 0 for each pass and no entries are produced. The parsing logic is probably fine. The fault is only the missing data, so I fill in the two literals and leave the loop, the keys and the length-prefix format alone rather than reworking the decoder.

The literals must follow the format exactly. Each segment's first entry has no length prefix, and every later entry carries one. A wrong prefix would shift every following entry and corrupt the table without any error. The second segment is long and holds control characters and quotes, so I keep them as unicode escapes to avoid editing mistakes. Callers elsewhere still need a look to confirm that their indices match the new entry order. A test should check that the table's size equals the number of entries callers use and that each index decodes to a non-empty string.